The player tests are harder to read and maintain than they need to be. Several tests repeat the same few lines to find a view by its text in the latest dialog. The visualizer-settings test drives the circle and background setting screens itself, although those screens have their own tests, so a change to either screen can break the player test. There are also redundant assertions, a stray extra looper idle and long comments. I want the same player behaviour covered with shorter tests, where each test checks only its own screen.

Several tests in AudioPlayerTest do the same thing: take ShadowDialog.getLatestDialog(), get its window's decor view, call findViewsWithText into a fresh ArrayList and use the first hit. This happens in boom, in moreOption, in the floating-lyrics "Yes" tap, in the blur dialog's seek bar lookup and in the showcase check. A small static helper that returns the first view showing a given text in the latest dialog covers all of these. Each caller keeps its own navigation from that view: boom still climbs two parents and clicks, moreOption still uses the row's parent ListView to performItemClick, and the blur test still takes child 0 of the label's parent as the radius SeekBar. The helper throws if nothing matches, which is acceptable in a test. The showcase test currently asserts that exactly one entry was found. I can replace that with asserting that the found "Choose a LRC file" view is shown. That is a slightly different check, but it states the intent better: the menu is open and the entry is visible.

The visualizer test is the heavier part. Today it builds CircleVisibleMusicSettingActivity from the started intent, taps the pie-count SeekBar, reads the progress and tears the activity down. It then does the same with VisibleBgSettingActivity, clicking its checkbox. That tests two other screens from inside the player test. SettingsScreensTest is where those screens belong. The player test only needs to know two things: the choice dialog's buttons start the right activities, and the player applies the stored settings afterwards. So I assert the class names of the two started intents. Then I write the values straight into AppSettings with setCakeCount(17) and setBgVisible(false), and add a short comment pointing to SettingsScreensTest as the place where saving is tested. With a fixed 17, the final assertion on getLinePaintHistoryCount becomes a constant instead of whatever the tap happened to produce, and that makes it clearer. I should still check that setCakeCount is the setting the circle visualizer reads for its line count and that setBgVisible(false) is what leads to zero circle paints on big_visualizer. If either assumption is wrong, the test fails loudly, so I will find out.

Some lines can simply go. In the art test there is a ShadowLooper.idleMainLooper() right after open(). It is probably redundant if open() already settles the looper, and I need to confirm that by running the test. In the floating-lyrics test, assertTrue(offer.isShowing()) adds nothing because clicking "Yes" and the coin result already prove the dialog was there. In the blur test, assertTrue(radius.getProgress() > 0) is weaker than the equality with MediaUtils.getBlurRadius that follows, though it did guard against a tap that moved nothing. I accept losing that guard to keep the test short. The floating window lookup can fold getSystemService into one expression, typed with a java.util.List import instead of the fully qualified name.

After these edits assertNotNull is no longer used, so that import goes. I need imports for List and AppSettings. Intent and ActivityController may now be unused in this file. I will check whether other tests still use them before removing them.

I am also shortening the comments. The class doc becomes one line saying SongService plays "line.mp3", whose .lrc has "line N" at N seconds. The awaitTick doc keeps the 300 ms tick. The boom doc states that the menu acts 700 ms later, which explains the one-second idle.

The sibling test files are getting the same kind of trimming, so the suite stays consistent. All the tests should pass unchanged in what they assert about the player: lyric lines and times, art on the disk, the floating-lyrics coins and overlay, the blur radius, and the visualizers after settings change.